The featured-products loader on the home tab takes a parameter named `page`, but its own Javadoc says it is a category id, and the value is passed on as a category. The name misleads callers. It should say what the value actually is, in both the presenter interface and its implementation.

Right now `HomeTabPresenterImpl.loadFeaturedProducts(int page)` shows loading and passes `page` straight to `ProductRequestManager.getProductsByCategory`. Its Javadoc already describes the parameter as the "category id to load products for". So the value is a category id, not a page number. Someone reading the `HomeTabPresenter` interface, or calling it from the view, could easily pass a page index by mistake. The fix is a pure rename to `categoryId`, in the interface, the implementation signature, the `@param` tag and the argument passed to the request manager. Behavior does not change.

I rename rather than add a separate paging parameter because nothing in this method uses paging. Java parameter names are not part of the method signature, so callers compile unchanged. Still, I want to check the call sites in the view to confirm they really pass a category id. No new test is needed. An existing presenter test, if there is one, should still check that the argument reaches `getProductsByCategory` unchanged.